When the coroutine running loadSettings in MenuThisAppPushSettingViewModel is cancelled while the session refresh is in flight, the cancellation is swallowed and turned into an error message event. Cancellation should propagate normally so cancelled work stops quietly and the user sees no spurious error.

Right now loadSettings wraps sessionManager.refresh() in a try that catches Throwable. UnauthorizedException becomes UnauthorizedState, and anything else becomes a MessageEvent with its message. CancellationException is a Throwable too, so when the scope is cancelled mid-refresh the function swallows it and emits a MessageEvent. That breaks structured cancellation: the caller keeps going as if nothing happened, and the user may get an error for a screen they already left.

The smallest fix is a CancellationException catch placed ahead of the Throwable one that rethrows it, so every other failure keeps its current mapping. I'd rather do that than narrow the Throwable catch to Exception, because CancellationException is itself an Exception, so narrowing alone wouldn't help. The KDoc needs updating to say cancellation is the one failure that is rethrown. Tests should check that a refresh throwing CancellationException propagates out and emits no MessageEvent, while UnauthorizedException and other errors are mapped as before.